The retrofit callback in InfoEntradaActivity stores the transfer detail in a variable named `response1`. That name tells a reader nothing and is easy to confuse with `response`. It should carry a name that says what it holds, with no change in behaviour. The goal is easier reading and maintenance.

In the success branch, the code reads `response.body()` into a `DetalleTransferenciaDto` called `response1`. It null-checks it, and if it is present it puts it into `activityIntentInicio` under the key "DetalleTransferenciaDto", next to the client, user and short transfer extras. If the body is null, the existing comment says the user stays on this screen and sees a toast. The `1` suffix suggests the variable is just another response. In fact it is the transfer detail, so I'm renaming it to `detalle`, matching the DTO. The same tidy-up of numbered or vague names (`lstComision2`, `comisionado1`, `epcs`) applies in sibling activities.

This is a rename only. The declaration, the null check and the putExtra argument all change together. The extra key string stays "DetalleTransferenciaDto", so the receiving activity is unaffected. I still need to confirm that `detalle` doesn't shadow a field or another local in that method. No new test is needed. Compiling and the existing flow through the null and non-null branches cover it.